From the start screen, Settings › Resources lists each installed component, and its row opens that component's screen. That screen's action rows don't match what a component offers. It shows Settings, Home layout, Logs, Data sources, a Details/Less toggle and a Back row. It has no way to use the component as the home's source, open its icon settings, update it or move it. Its rows should be the standard module settings rows: Use, Home settings, icon settings, enable or disable, update, Logs, move, Hide/Unhide and Delete. Choosing Home settings should open that component's home settings, with its carousel and section.

Today `ComponentContent` builds its own list of rows. After the name, state and details it shows the position within `sameGroup` when there is more than one entry and `position` is not negative. It then shows the author and URL when `expanded` is set, followed by the message from `messageState`. After that come the rows in order. Enable/Disable calls `viewModel.setEnabled`. Details/Less calls `viewModel.toggleExpanded`. Four fixed labels are wired to `onAction`, `onSecondAction`, `onThirdAction` and `onFourthAction`. Hide/Unhide writes the inverse of `component.isHidden` into `pending`. Delete, only for components that aren't built in, sets `showDeleteDialog`. Back calls `onBack`.

The problem is that this list is hand-made and has drifted from what the component actions route needs. The route opened from Resources wants the rows in this order: Use, then Home settings, then icon settings, then Logs. So the four callbacks have to mean Use (`onAction`), Home settings (`onSecondAction`), icon settings (`onThirdAction`) and Logs (`onFourthAction`). With the current labels, `onThirdAction` would show as Logs and `onFourthAction` as Data sources, so every row after Home layout would do the wrong thing. There is also no row for update or move.

I could relabel the rows here and add the missing ones by hand. But `ModuleSettingsContent` already renders exactly these rows for modules. Reusing it keeps the component screen and the module rows from drifting apart again. So the screen keeps its header, position and message, and hands the rest to `ModuleSettingsContent`. It passes along the view model, name, callbacks, component, `position`, `sameGroup`, `resultState`, `scope`, `onBack`, `pending` and `showDeleteDialog`. The boolean that drove the Details toggle becomes `updating`, which the update row needs. The author/URL block goes away with the toggle. The class comment must describe the new rows and their callback mapping.

Some points need care. `resultState` is typed `d94` here, but `ModuleSettingsContent` takes a `FlowProperty`. I cast it, so I need to confirm that the state passed in really is one at runtime. Hide no longer simply flips `pending`. The Hide/Unhide action now confirms through the hide/show dialog's pending value, and I expect it to call `onBack` once the component is hidden, because a hidden component shouldn't stay open. The separate Back row disappears. I should check that leaving the screen still works through the back key and the route's `popBackStack`. The Delete row must still be limited to removable components, which I need to check inside `ModuleSettingsContent`, since this file no longer guards it.

Elsewhere, `VisibilityAction` gains a component Hide/Unhide constructor, and its entry method becomes `rh2`'s `b()`, so the hide row can use it. The component actions route has to pass its use, home, icons and logs callbacks in the new order. Use selects the component as the source and pops the screen. Home navigates to the component's home route. Icons navigates to the icon route. Logs opens the logs dialog. Anything else that calls `ComponentContent` with the old meaning of the fourth callback or of `expanded` needs updating too.

A test should drive the real path. It goes from the start screen to Settings, then Resources, then the "Demo Home · Component" row. It should check that the actions screen opens with Use focused and that Logs, Hide and Delete are present. It then focuses Home settings, activates it, and checks that the component's home settings appear with "Show carousel", the "Weekly picks" section and Save.